The click and post coroutines read and write their LiveData through the opaque accessors `d()` and `l(...)`, which makes the code hard to read and check. They should use the standard `getValue()` and `setValue(...)` calls so the intent is plain, with behaviour unchanged.

In PostClickCoroutine the record list comes from `viewModel.recordList.d()`, and the PostOpened event is pushed through `postResult.l(...)`. Going by how they are used, `d()` returns the current value and `l(...)` sets a new one, but nothing in the names says so. The sibling coroutines use the same pattern. PostClickAllCoroutine reads `selectedList`, RestaurantClickCoroutine reads `postList`, the media coroutines read and write `categories`, and the post-prepare coroutine reads it. PreparePostCoroutine even declares its event as `k.p.u`, which is clearly MutableLiveData. So I will use `getValue()` and `setValue(...)` here and in those files together, so every site reads the same way.

The calls do the same job, so the surrounding logic stays as it is. A null list still gives a null item. An out-of-range `postIndex` still throws from `get`, and a null id still fails `checkNotNullExpressionValue` before any event is built. A test should check that a valid index emits PostOpened carrying the id and that a null list emits nothing.